The dashboard fragments read and write their cached yearly invoice counts under bare numeric keys such as 442, 244, 342 and 144. The same magic numbers are repeated across several apps. A typo in any one of them would quietly split the cache. Each count's key should be named in one shared place so every screen uses the same key.

In PRDboard, setData builds a DBoardManager, reads getDboardData(442), and shows "0" when the stored string is empty. Later, pullInvoiceCount saves the parsed count back with save(442, ...). The only thing tying the read to the write is a comment saying the two keys are the same. The other dashboards repeat this pattern with 244, 342 and 144 for purchase, sales-return and sale, in more than one package. I want named constants in a shared class in px.peasx.global.db.localdata, next to DBoardManager, so both call sites reference one symbol. I prefer that to a private static final in each fragment, because the same keys are used across the separate app variants.

The constants must keep the exact existing values, or counts already cached on devices will be lost. The empty-string fallback stays as it is. Something still needs to confirm that PR_YEAR_INVOICE_COUNT is 442. A test should check that each constant equals its old number and that a save followed by getDboardData round-trips.